The auth and navigation code launches coroutines and updates view-model state through opaque helpers (e4.x_2.s with a bitmask argument, h4.M_2 with j/i calls). Nobody can tell at a glance what context or start mode a launch uses, or what a state write does. The aim is for these call sites to use the standard kotlinx coroutine launch and flow state APIs directly. Behaviour should stay the same, including default context and start mode, and the state values written. The point is readability and maintainability.

Today the AuthResultCallback message branch starts ShowMessageJob by calling e4.x_2.s on the view model scope with two nulls and a mask of 3. A comment elsewhere explains that the mask marks both nulls as omitted, so this is really launch with the default context and start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. The state writes take the same approach. authState is an h4.M_2, and authState.j(null, value) sets it. I am turning authState and selectedMonitor in AuthViewModel into MutableStateFlow and using setValue. That affects the EnabledState write before onSessionCleared and the ReadyState write after the passkey tokens are cleared.

This only holds if every other user moves at the same time. That means SettingsClickHandler, MonitorActionCallback, PasskeyAction, SignInLaunchAction and ActionCallback for the launches. It also means both intent paths in MainActivity, and NavigationCoroutine's selectedMonitor.i(null), which I read as a reset to null and will turn into setValue(null). I still need to search for any remaining j/i callers or collectors of the old type. I keep the control flow exactly as it is: the non-k_2 check, postError on every failure, and getClass running before launch. Tests should check that a failed result moves authState to EnabledState and then to ReadyState when the passkey is dropped. They should also check that an "open" extra lands in selectedMonitor and that navigation clears it again.